DispatchingLambda still carries branches that no part of the project ever reaches and that refer to things that exist nowhere. Kind 9 schedules local push notifications but uses LocalPushScheduler.tracker and TrackerEvent. The default branch uses ClickableSheet. Kind 2 is built only by library copies. These dead branches stop the file from compiling. I want them out of the built code and kept verbatim in the existing place for unbuilt kinds, documented, so every kind the project really builds compiles and behaves exactly as before.

DispatchingLambda is a Function1 that switches on a case id and runs a different body for each kind. Most of those kinds are live. Three of its branches are not. Case 2 takes a TabsModel payload and returns an IndexedAction, but only library copies build kind 2. Case 9 takes a LocalPushScheduler payload and, when the Boolean argument is false, seeds "push_indexes" once. That seed is the range 0..183 minus 30 excluded values, shuffled and stored as a JSON array. It then enqueues a unique "local_push" periodic WorkManager request with REPLACE: PeriodicNotifyWorker every 2 hours, a 1-minute initial delay and the "local_notifications" tag. The default branch hands the payload and view to ClickableSheet.handleClick.

The compile failure comes from references to things that do not exist. Case 9 calls scheduler.tracker.track(new TrackerEvent(2)), and neither that field nor that type stands anywhere. The default branch needs ClickableSheet, which stands nowhere under any name. No project file builds kind 9, because MainActivity schedules through LocalPushScheduler directly. The built kinds 0, 8, 11, 12, 23 and 24 each have their own case, so nothing live falls through to the default.

I could invent a tracker field, a TrackerEvent and a ClickableSheet to make the references resolve. That would mean guessing at types nothing else needs. I could also delete the branches outright, but that throws away the scheduling logic, which is the clearest record of how local pushes are set up. The project already has a rule for this: DispatchingLambdaUnbuiltKinds holds unreachable kinds verbatim and stays out of the build. So I move the case 9 body there unchanged, including its unused locals, with the work imports it needs: Constraints, NetworkType, PeriodicWorkRequest, WorkManager, IntRange, JSONArray and the collection helpers. The default body becomes a method of its own, invokeFormerDefault, because the holder's switch already has a default of its own. The class doc comment gets a note naming case 9, the missing LocalPushScheduler.tracker and TrackerEvent, and the former default. Case 2 I simply drop from DispatchingLambda, since its only builders are library copies. ApplicationServices kind 16 gets the same treatment in this round.

The main edge case is the hole left by the default branch. DispatchingLambda still needs some default, and I think an IllegalStateException naming the kind fits, matching what ApplicationServices now does for its moved kind. That way an unexpected id fails loudly instead of running an empty body. The removed code from case 9 probably leaves imports in DispatchingLambda that nothing else uses. I need to check each one before removing it rather than assume. I also want one more pass to confirm nothing constructs DispatchingLambda with 2 or 9 through a computed id, not just through literals.

Moving the code changes nothing about the scheduling itself, because the live path goes through LocalPushScheduler rather than this lambda. The comments that travel with the body stay true in their new place. The seed list is built only while "push_indexes" is unset and holds 154 entries. REPLACE with the unique name means a new call replaces the earlier "local_push" schedule instead of adding a second one.

A test should pin down that each built kind (0, 8, 11, 12, 23, 24) gives the same result as before through DispatchingLambda. Kind 8 in particular should still, only while awaitingFirstResult is set, clear the flag and then launch its ResultJob. A second test should check that an unknown id fails in the new default rather than silently returning Unit.